The lite account widget's error path accepts a generic PresenterError. The concrete widget failures, such as a network failure a retry may fix or the user's package not being found, currently sit under unrelated marker and layout bases. They need one widget-specific error type that the presenter can render, so failures are typed consistently.

Today renderError takes a PresenterError. It logs it, builds fresh remote views through widgetFactory.createWidget, applies the error button styles and shows a matching container. The specific failures are singletons: EmptyPlaceholder, which is the retryable network failure, and DefaultLayoutSpec, which means the user's package was not found. These extend MarkerBase and LayoutSpec, which says nothing about their role and keeps them out of the error signature. I am moving both under a WidgetError base and giving renderError a WidgetError parameter. I am not widening the parameter to a looser common supertype, because a dedicated base lets the presenter pick a container per error and lets the compiler reject unrelated objects.

The shared fields are renamed from instance to INSTANCE, so every caller referencing them must change. So must anything still passing a PresenterError into renderError, and any code relying on the old MarkerBase or LayoutSpec parentage. A test should check that each INSTANCE is a WidgetError. It should also check that renderError, given each one, ends loading and pushes an update with the error styling.